The shopping card element keeps casting its `event` and `model` properties back to `CpsActionElement` and `CpsProductElement` every time it uses them. That happens when it builds the view, when it subscribes to click actions, and for every setter call while it fills in price, title, images and tags. The factory methods already return those concrete types, so the casts are noise. They also hide type mistakes until runtime. I want the element to use its event and model directly as their real types, with the visible card behaviour left exactly as it is now.

Today `createModel()` returns a `CpsProductElement` and `createEvent()` returns a `CpsActionElement`. The class still reads `model` and `event` through the base class, apparently as some wider type. So `createView()` passes `event as CpsActionElement` and `model as CpsProductElement` into `CpsShoppingCardElement2`. `onInitialize()` casts the event before `observeAction`. The data-binding block casts the model before each of `setImageUrls`, `setTitle`, `setPrice`, `setOriginPrice`, `setAllowancePrice` and `setProductDesc`. The cause is that the element base class does not carry the concrete model and event types. Every subclass therefore has to downcast.

I want the base element to be generic over its model and event types, probably through type parameters. Then this class declares `CpsProductElement` and `CpsActionElement` once, and `model` and `event` are typed correctly everywhere. The other option the code suggests is to shadow them with local vals or private typed properties in this class. That would remove the repetition here but leave the casts in place, and every other element would need its own fix. So I'd rather change the base. That means the base element class and the other subclasses have to change too, to supply their type arguments. Whatever constructs these elements, or reads `model` and `event` generically, still needs a look to make sure it compiles against the new signature.

Behaviour must not move. The click observer still drops clicks with no card info and still reports card info that has no deep link. The card still shows only when there is a price and a non-empty deep link. The coupon logic still applies only when the coupon price is strictly below the price. A test should pin down the price, origin price and allowance strings with and without a coupon, the show and hide decision, and that the view receives the same model and event instances.